DisplayState reaches SettingsStore and CourseManager through accessors that no longer match how those classes are exposed elsewhere in the codebase. The file should use the same access style as its callers so the project compiles and settings keep loading for the current course language.

DisplayState is a singleton object. It seeds grammarReviewPercent from SettingsStore.instance.getGrammarReviewPercent() divided by 10f. Its init block and resetWhenCourseChange both call SettingsStore.instance.refreshDisplaySettings with CourseManager.getCourseLanguage(). Neighbouring code such as WordTextFormatter, SettingsActivity and SingleWordViewModel is moving to SettingsStore.getInstance() and to CourseManager as an object with a courseLanguage property. If this file keeps the older accessors, it will probably stop compiling once those classes settle on the new surface.

I'll swap to SettingsStore.getInstance() and CourseManager.courseLanguage and leave the logic alone. The /10f scaling stays, and so does the refresh on first access and on course change. I won't add another wrapper or alias, because matching what the other call sites use keeps one consistent form. A test should check that touching DisplayState still refreshes display settings for the active course language, and that resetWhenCourseChange picks up a changed course.